Several UI classes pass raw literals where Android provides named framework constants: the white 0xFFFFFFFF, the API level 16, the relative-layout rule value -1 and a bare styleable index 0. Replace these with the named constants so each intent is readable, without changing behaviour.

In GameResultActivity the mini icon is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). The comment above it already explains that opaque white with SRC_ATOP turns every visible pixel white while keeping the transparent shape, but the hex literal makes the reader decode the colour. Color.WHITE is the same opaque white, so using it keeps the pixel result identical and matches the comment. I need to import android.graphics.Color next to the existing PorterDuff import.

The same cleanup belongs in the related classes. LauncherActivity's loading text colour becomes Color.WHITE. The API 16 check in TwoStepsAssistantFragment becomes Build.VERSION_CODES.JELLY_BEAN. The -1 rule values in InfoAdapter become RelativeLayout.TRUE, which the nearby comment already names. In ActionRow the index 0 becomes R.styleable.ActionRow_actionRowStyle, which probably resolves to 0 but still needs a check. For the colour swap, a unit test is of little use; a quick visual check that the icon still renders white is enough.